Across the app, constructors and lambdas guard their non-null parameters with calls to an unclearly named helper, `fh.k_2.f`. Readers cannot tell what that check does. These guards should use the standard Kotlin runtime null-check, so the intent is obvious and the behavior stays the same.

In `SettingsHolder`, each branch of the `variant` switch calls `k_2.f(settingsRepository, "settingsRepository")` before assigning the field. The arguments, a value plus its parameter name, probably mean this is a null-parameter check. The name `k_2.f` hides that. The same call shows up in `SettingsRepositoryHolder`, the view-model provider, several composable lambdas and a few other classes, and `fh.k_2.b` is used for equality in `SettingsUiState`. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. I won't wrap `k_2` behind a new alias, because that would just move the unclear name somewhere else.

The switch stays as it is. All four branches are identical, but collapsing them is a separate cleanup. The parameter-name strings must stay exactly the same, including receiver names like `$this$LazyColumn`, because they end up in exception messages. First I should confirm that `k_2.f` really behaves like `checkNotNullParameter`, meaning it throws on null. A test should check that passing null still throws with the message naming `settingsRepository`, and that a non-null value gets stored.